Throughout the fragments, dialogs and their view-binding classes, view IDs are referenced as R.ViewIds.something. Android's generated R class exposes view IDs under R.id, so these references do not resolve. Bindings, click handlers and their switch cases must point at the real resource IDs so the app builds again.

Right now ProfileChangeFragment binds ll_changePin and ll_changePassword through R.ViewIds, and its viewOnClickListener switch matches against R.ViewIds constants. Android generates view IDs as R.id, so R.ViewIds is probably a nested class that does not exist, and nothing compiles. The matching ProfileChangeFragment_ViewBinding, PendingFragment, BeneficiaryListFragment, PendingTransactionDialog, ProfileIdFragment and both ForgotPassword fragments use the same wrong prefix. Those all have to change together, along with every other file that uses it. Adding a ViewIds alias class would only paper over the mistake. The right fix is to use R.id everywhere.

Switch cases need compile-time constants. R.id fields in an app module are final, so the case labels stay legal. In a library module they would not be, and that is worth a check. The ids themselves, the debounced click wiring and the HomeActivity screen numbers 23 and 21 stay as they are. Once the project builds, a test should tap each row and confirm the right screen opens.